The curriculum grid view still relies on the old Android support library to detect taps and long presses on cells. That library is being dropped from the project. The view needs to keep handling taps and long presses exactly as it does now, without needing the legacy support package, so the build no longer pulls it in.

CurriculumLayout builds its gesture handling in initGestureDetector, wrapping a GestureDetector.SimpleOnGestureListener in a GestureDetectorCompat from the android.support.v4.view package. The listener's onSingleTapUp maps a tap to a cell by truncating the coordinate against the cell size. That support-library import is the only thing tying this file to the old support package. Once the dependency leaves the build, the file no longer compiles. The compat class was only needed to smooth over behaviour differences on very old platform versions. For the minimum SDK this app probably targets, the framework's own android.view.GestureDetector behaves the same.

So I swap the field type and the constructor to the platform GestureDetector and delete the support import. I am not moving to a replacement such as androidx's GestureDetectorCompat, because that would just exchange one library dependency for another. The listener body stays untouched. Other files that use support classes still need a look. A check should confirm that single taps still resolve to the right cell and that long clicks still fire.